The player SDK's dependency-injection code is hard to read and maintain. Classes like PlayerControllerSDKImpl take a container typed as g_2, and they resolve PlayerController, HardwareCapabilities and similar dependencies through chains like di.z().o().j(...), with tokens built from d_2, q_2 and n_2. Nobody can tell from these names what kind of lookup is happening. I want these classes and the module registrations to use the DI library's real, readable API. Each class must still resolve the same types, with the same tags and arguments, so playback behaviour does not change.

Today PlayerControllerSDKImpl holds a container of type g_2. It builds a PlayerController by calling di.z().o().j(...). That call gets a type token for PlayerViewContext as the argument type, a token for PlayerController as the result type, a null tag, and the freshly built playerContext. The settings getter calls di.z().o().x(...) with a HardwareCapabilities token and the tag StringDecoder.decode(30236). It runs that lookup on every read. These names are unclear, so it is hard to see that one call is a factory lookup with an argument and the other is a plain tagged instance lookup.

I plan to swap in the readable Kodein names and keep every argument in the same place. The constructor takes DI. The lookups go through di.direct.directDI.Instance. Each token is a GenericJVMTypeTokenDelegate that wraps typeToken(object : TypeReference<T>() {}.superType), cast to JVMTypeToken<T>, together with T::class.java. I am keeping this explicit token form rather than switching to the reified instance() helpers. That way each call still lines up one-for-one with the current one, and the tag and argument order are easy to check. The tag string stays as the same StringDecoder call, and the lifecycle comments stay as they are. The unchecked casts to JVMTypeToken will probably produce warnings, and I accept that.

This rename has to land everywhere together. PlayerEngineSDKImpl, RegisteredControllerSDKImpl and BaseRegisteredSDK take the same container. The modules such as CapabilitiesModule need DI.Builder, Bind/with, Singleton and Factory. Factories like ConnectivityManagerFactory need NoArgBindingDI. Other callers of g_2 still need checking. A test should resolve settings and a PlayerController from a real container. It should show that the tagged HardwareCapabilities binding is found and that playerContext reaches the factory.